In the job file graphic and the other node graphics, text and icon alignment is passed as bare numbers like 1000, 1001 and 1002. Readers cannot tell which alignment each number means, and a typo would go unnoticed. The calls should say plainly which alignment they use.

Right now JobFileGraphic hands the literal 1000 to the icon style's setAlignment, and again to addText for the red "[ Missing data ]" label that appears when a folder has no process. Going by how the same numbers are used in the other graphics, 1000 is probably centre, 1001 left and 1002 right. That reading comes from the ContainerGraphic row where the count and the table name sit side by side, so I should check it against Style before relying on it. I'll replace each literal with the named constant in Style: ALIGN_CENTER, ALIGN_LEFT or ALIGN_RIGHT.

I prefer these constants to an enum or a new alignment parameter type. A new type would change the signatures of setAlignment and addText in every graphic, while the constants keep the int values the same and make the change purely a matter of naming. The same cleanup is needed in ContainerGraphic, NonJobFileGraphic, ProcessGraphic, BoxGraphic and BalloonGraphic, so none are left mixed. Nothing should look different on screen. A test should confirm that each constant equals the value it replaces, so the rendering stays identical.